The compatibility helper class keeps its own copies of the coroutine builders: switching context, launching a coroutine and blocking a thread until one finishes. These copies reach into coroutine-library internals such as event loops, blocking coroutines, use counts and completion states. They are hard to keep correct and can drift from the library's behaviour. The class also leans on small string helpers and older types where plain code or current types would do. I want the same public behaviour, backed by the coroutine library's own builders, so the helpers stay small and behave exactly like the real thing.

Today `withContext` rebuilds the library's context switch by hand. It merges the element into the caller's context, using a plain `plus` when `CopyableCheck` finds nothing copyable, and calls `ensureActive`. If the context is unchanged it runs the block undispatched through a `ContinuationWrapper`. If the dispatcher matches, it uses a `ThreadLocalDispatchedContinuation` and restores thread context in a finally block. Otherwise it builds a `DispatchedCoroutine` and returns its result, which may be the suspension marker. `createCoroutine` adds the default dispatcher when no interceptor is present, then picks a lazy or standalone coroutine from a 1-based `start`, and throws a `NullPointerException` for 0. `runBlocking` pumps the event loop by hand, tracks use counts, handles interrupts, unboxes `CompletedExceptionally` and sneaky-throws. All of this is the library's job, and copying it ties the class to internal types that can change underneath it.

The cleanest fix is to delegate. `withContext` becomes a call to `BuildersKt.withContext`, `runBlocking` a call to `BuildersKt.runBlocking`, and `createCoroutine` a call to `BuildersKt.launch`. I could instead keep the hand-written paths and patch each internal reference as it moves, but that keeps the fragile surface and gains nothing. The library builders already do the undispatched fast path, the thread-context handling and the event-loop pumping.

The main subtlety is `start`. Callers pass it 1-based, and the `$default` bridge sets it to 1 when mask bit 0x2 is set. So I map it with `CoroutineStart.values()[start - 1]`. That assumes the enum order matches the numbering the callers already use, with 2 as the lazy start. I should confirm that against the enum. A `start` of 0 used to throw a `NullPointerException` and will now throw an index-out-of-bounds exception. Values past the enum size also fail the same way. I won't rely on either failure, but nothing should pass 0. The return type widens from `StandaloneCoroutine` to `Job`, both here and in `startCoroutine$default`. Any caller that uses coroutine-specific members needs a look. The default-dispatcher fallback should come from `launch` itself, which probably matches the old manual check.

Other cleanups belong in the same pass. The column-lookup helper builds its quoted suffix and its "column '…' does not exist. Available columns: …" message with plain string concatenation instead of the `CharConcat` and `MessageConcat` helpers. The output text stays the same. `POOL` moves to `ObjectPool2`. The unused local in `getValue` now reads `ChannelDefaults.defaults` instead of `ConfigFlags.ALL`. The class also drops `ValueSupplier` and `LifecycleComponent` and implements Guava's `Supplier` instead.

That interface change has ripple effects I still need to check. Anything that casts `CompatUtils.INSTANCE` or `SHARED_INSTANCE` to `ValueSupplier` or `LifecycleComponent`, or registers it as a lifecycle component, will break. Guava's `Supplier` requires a `get()` method. I need to make sure the class provides one, since `getValue` still carries `@Override`. That override must still resolve through one of the remaining interfaces. Users of `POOL` must accept the new pool type. The removed imports, such as `LockSupport`, `EventLoop` and `StandaloneCoroutine`, need tidying too.

Tests should cover `createCoroutine` with start 1, where the body runs, and with start 2, where the body does not run until the job is started. They should check that `startCoroutine$default` with mask 3 uses `EmptyCoroutineContext` and start 1. For `withContext`, one test should return a value with an unchanged context and another should run on another dispatcher's thread. `runBlocking` should return the block's value, rethrow the block's exception unchanged, and surface an interrupt of the blocked thread as `InterruptedException`. The column-not-found message text should stay exactly as it is.